The new-complex screen fragment no longer compiles against the current shared UI components and its base fragment and view contract. The upload button factory, the mini buttons, the stories spacing decoration and the way the base fragment gets its presenter have all changed their call shapes. The stories contract now expects a list that is never null. The fragment needs to match these APIs again with no visible change in behaviour: same buttons, same texts and icons, same spacing, same story and map handling. Until then the screen cannot be built or shipped.

Right now the fragment provides the base presenter as a lazily initialised property, `basePresenter by lazy { presenter }`. The base fragment now probably asks for it through an overridable getter function, `getBasePresenter()`. A plain function that returns `presenter` keeps the same late access, because nothing is read until someone calls it. The doc comment above it still says "lazy", so I should look at whether it needs rewording.

The other fixes are mostly the renamed parameters in the shared components. `ObjectButtonView.make` now takes `height` and `width` instead of the `...ValueRes` names. `MiniButtonUi` now uses `textRes` and `clickListener`. `SpacingItemDecoration` now takes `spacing` and `edgeRight`. I keep the same dimension and string resources so layout and text stay the same. I need to map each parameter carefully. Mapping `endSpacingRes` to `edgeRight` assumes the new decoration treats "right" as the trailing edge of the horizontal stories list. I can't confirm that from the call site, so the decoration still needs a look for RTL handling. The decorate blocks on the upload button now seem to receive the view as a lambda argument rather than as the receiver, so the calls become `it.setText` and `it.setDrawable`. The icon and its `ColorDesc.accentNormal` tint stay the same.

`openMap` is currently an expression body that returns whatever `mapHelper.openMap` returns. The view contract probably declares it as returning Unit, so I rewrite it as a block body. That stops the helper's return type from leaking into the override.

`showStories` currently accepts a nullable list. The contract now takes `List<ObjectStoriesUi>`. The presenter is the right place to deal with null, and it now passes `it.objectStories.orEmpty()`. I could keep the nullable parameter and default it inside the fragment instead, but that would just move the null check back into the view. An empty list has to follow the same path the comment already describes: with no stories the recycler is hidden, and the container stays visible only when `showStoryLoadButton` allows uploading. I need to make sure a former null and an empty list end up in that same state. The `hideStories` branch in the presenter is separate and unchanged.

The presenter also changes in matching ways. It gets a non-override `onVideoReviewClick`, which the mini button still calls directly. It also calls getters on the interactors instead of properties. Other screen factories are being moved to the renamed element parameters in the same sweep.

For tests, a successful build is the first check. Beyond that, I want to confirm that a complex with photos only, videos only, both, or neither gives zero, one or two mini buttons with the right text and click action. A null stories payload should show the same state as an empty list, for both values of `showStoryLoadButton`. The upload button should keep its size, text, icon and tint. The stories spacing should look the same as before.